When a SOAP service request gives a per-argument encoding style and leaves one entry null, that parameter should fall back to the operation's encoding style. Calls that set styles for only some arguments should still serialize correctly and get the normal response.

Today a SoapServiceRequest can carry per-argument encoding styles through setArgsEncodingStyle. A null entry probably isn't treated as "no override". Instead it is used as-is, or passed on as a missing style, when the parameter is serialized. So a caller who gives styles for some arguments but not others gets a broken call rather than the operation's default. The fix belongs where the proxy resolves each parameter's style: a null entry means use the operation's style. Rejecting nulls, or asking callers to fill in every slot, would push the operation's details onto the caller.

The code that builds the SOAP call still needs a look to find where the per-argument array is read. An array shorter than the argument list should probably be handled the same way. In ServiceProxyFactoryTest I pin this down by invoking "shout" with "yo" and a style array of a single null, and I expect "YO!" back, just as the plain ServiceRequest path does.